The save tests need a run that reaches the ending twice: once on easy, then again on normal, to check which ending the later run gets. Today the only way to reach the ending (Esc skipped) lives inside one EndsTest test. Other test classes need to reuse it without copying it.

In EndsTest, escapeSkipsTheEnding does its own setup. It puts boss 8 from g_a7_enemies into its dying state (m_hram 3) and plays stage 7. It then waits, up to 3000 single frames, until m_ending_list fills. After that it waits 100 frames and presses and releases key 27. Only the asserts afterwards are specific to that test. A save test that plays one game on easy and a second on normal needs those exact steps twice, and copying the frame counts would let the two copies drift apart.

I will move the setup into a static helper that takes the BBGame, give it a short doc comment, and have escapeSkipsTheEnding call it on Play.start(). The existing assertions stay as they are, so that test should behave the same. I keep the helper package-visible and static, just as play already is, so SaveTest can call EndsTest's helpers directly. The new save test then asserts that the second run's gamo object has endingVariant 3.